The screen tests keep several private copies of the same small helpers. The Mine tab support class, the Find tab helpers and the shared `Taps` class each have their own way to find a shown text, walk up to its list row, tap a view and sign in a seed user. These copies have already drifted. The Find tab's row tap fails with a bare null-pointer error when the text is missing, while the Mine version reports which row was missing. I want one shared set of lookups, taps and sign-in that every tab's tests use, so they behave the same and are fixed in one place.

The Mine support class has its own `tap`, which calls `performClick` and then idles the main looper. Its `row` looks for a shown `TextView` whose text equals the wanted string, climbs parents until the parent is a `RecyclerView`, and throws an `AssertionError` naming the text if nothing is found. It signs in by building a `UserInfo`, setting its access token and handing it to `MyApplication`. `Find` repeats the text search using `contentEquals`, and its `tapRow` climbs without a null check. `Taps` holds a third private `find`. For exact matches the `toString().equals` and `contentEquals` forms should behave the same, so merging them should not change which view a test finds.

I will put the text lookup and row lookup in `Taps` as public methods. `Taps` lives in the `ui` package and is public, while `Mine` is package-private in `ui.mine`, so `Taps` is the only home that both the Find and Mine tests can reach. That is why I am moving the code up rather than having Find call into Mine. `Taps` probably already has a click-and-idle helper and a seed sign-in by token. I need to check that they do what `Mine.tap` and the inline `UserInfo` setup did, in particular that the click idles the main looper afterwards. After that, `Mine` can drop `tap`, `row`, `find` and the imports they alone used. `Mine.open` and the token sign-in will route through `Taps`, and `idle` stays where it is.

Callers need updating. `MineTabTest` and `DrillTest` pull everything in with a static import of `Mine.*`, so they need static imports of `click` and `row` from `Taps`. Because `Mine` no longer has a `row`, nothing will clash. Other Mine-tab tests probably call `tap` or `row` too and need the same imports. `SearchTest` and `CategoriesTest` switch from `Find.text` to the shared lookup, and `Find.tapRow` delegates to the shared row. The existing tests should pass unchanged. A missing row should now fail with an `AssertionError` naming the text, including through the Find path, which used to hit a null-pointer error.